The recent-conversations list adapter talks to the image loading library through opaque class and method names (`d_2`, `f_2`, `g_2`, single-letter builder calls) rather than the library's published API. That makes the avatar code very hard to read and maintain. It is also out of step with the rest of the app, which is being moved onto the real Universal Image Loader API.

The adapter should keep the same behaviour using the library's named, documented API:
- the default icon for loading, empty and failed images
- memory and disk caching
- circular avatars
- one-time loader setup
- the 80×80 thumbnail request with its loading listener

Today the adapter builds its display options with `new f_2()` and a chain of unnamed setters. It passes `R.mipmap.default_icon` three times, three `true` flags, a displayer built from `com.e.a.b.c.b_2(-1, 0.0F)`, and finishes with `.a()`. In the constructor it checks `g_2.a().b()` and, if that is false, builds a config from `com.e.a.b.j(context)` and hands it to `g_2.a().a(config)`. In `getView` it loads `session.getAvatar()` plus `"?imageView2/1/w/80/h/80"` into `holder.avatar` with the options and an `AvatarLoadingListener` typed as `com.e.a.b.f.a_2`. None of these names say what they do, so every call has to be read against the library to be understood.

I am moving the adapter onto the Universal Image Loader API by name:
- The options become a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to the default icon.
- The displayer becomes a `CircleBitmapDisplayer` with the same -1 and 0.0F arguments, and `.build()` finishes the chain.
- The guard becomes `ImageLoader.getInstance().isInited()`, and setup becomes `init` with an `ImageLoaderConfiguration.Builder(context).build()`.
- The load becomes `displayImage` with the same URL suffix and listener.

I keep the `isInited` guard rather than calling `init` unconditionally, as the activity variant does. Several adapters can construct the loader, so configuration should happen only once.

The three boolean flags are the subtle part. I map them to `cacheInMemory`, `cacheOnDisc` and `cacheOnDisk`, the same choice I make in the level-detail screen. `cacheOnDisc` is probably just an older alias for `cacheOnDisk`. The comments adapter and the live activity instead read one flag as `considerExifParams`. That mismatch deserves a second look so the adapters agree.

Other things need to change alongside this:
- The imports switch to the `com.nostra13.universalimageloader.core` classes.
- The field types become `DisplayImageOptions` and `ImageLoadingListener`.
- `AvatarLoadingListener` must now implement the library's `ImageLoadingListener`, which still needs checking.
- The rest of the app moves the same way, including the comments adapter, the live activity and the level-detail screen.
- The build must depend on the library itself.

A test should pin down four things:
- The built options use the default icon for the loading, empty-URI and failure cases.
- The displayer is the circular one.
- The loader is initialised only when it is not already initialised.
- The avatar request carries the exact 80×80 suffix and goes to the avatar view with the listener attached.